MutableCreationExtras doesn't work against the real androidx.lifecycle CreationExtras. It reaches for a `map` field that isn't accessible, and it gives no way to read a value back by key. The class needs to compile against the library type, copy initial extras correctly and answer lookups, so view model factories can accept ordinary creation extras.

Today MutableCreationExtras extends CreationExtras, but there is no import for that type. So it probably resolves to something other than androidx.lifecycle.viewmodel.CreationExtras. Its copying constructor reads `initialExtras.map` directly, and that isn't how the library's backing map is reached. The library exposes it through the internal accessor getMap$lifecycle_viewmodel_release(). The class also never overrides get(Key), so reading a value back by key isn't defined here. Elsewhere the factory's create is moving to take plain CreationExtras, and the extras providers return CreationExtras.Empty.INSTANCE, so this class has to line up with the library type.

I'll import the androidx CreationExtras and copy the initial map through that accessor rather than a field. I'll add a get override that looks the key up in the same map and returns the value with an unchecked cast to T. A missing key just gives null. The int constructor still delegates with Empty.INSTANCE. A test should check that values from the initial extras are returned by get and that an absent key yields null.